The generated builder setters copy `this` into a throwaway local (named `builder`, `cursor2`, `eta$Builder` and so on), assign the field through it, and return that alias. It is noise that hides a plain fluent setter. The setters should assign and return `this` directly, with behaviour unchanged.

Right now `code(...)` and `message(...)` in `PromotionCodeCannotApplyToUserException$Builder` each declare a local of the builder type set to `this`. They write the field through that local and return it. The local is only an alias, so the method mutates and returns the same instance, and nothing observable depends on the extra variable. The same pattern appears across many builders: `Note`, `Eta`, `PagingInfo`, `Device`, `Polyline` and others. Some of them already return `this` while still writing through the alias, which shows the local has no purpose.

I'll write `this.field = value; return this;` in each setter. I'll keep the `Intrinsics.checkNotNullParameter` call ahead of the assignment in `code`, and `message` still stores null as its doc comment says. The rest of these builders probably repeats the pattern, so I'll sweep all of them rather than fix only some. A test should check that each setter returns the same builder instance, that it stores the value passed in (null included for `message`), and that `code` still rejects null.